On the ESIC info screen, leaving the app while the ESIC rows are still loading breaks the screen. The progress dialog can stay up with nothing behind it. When the user comes back, the rows are never requested again, so the list stays empty until the screen is reopened. Separately, if a row in the response lacks an expected field, the screen shows neither rows nor the "no record" view. The wanted behaviour is this: a pause closes the loading dialog, and returning finishes the interrupted load. A response that cannot be parsed should show the "no record" view. The PF, family and reference screens need the same behaviour.

`getESICDetail` calls `showDialog` and builds a local `StringRequest`. It queues the request under `tag_string_req`, and only `onCreate` calls it. `onPause` clears `isActivityOnFront` and cancels every pending request with that tag. Once a request is cancelled, its listeners never run, so the `dismissDialog` call inside them never happens. `dismissDialog` also does nothing while the flag is false. The result is that a dialog shown before the pause stays open, and nothing resends the cancelled fetch. In the response listener, `getString` throws `JSONException` on a missing key, which ends the loop before the adapter is bound. The catch block is empty, so the tab bar stays hidden and `llNoRecordFound` is never made visible.

First, `onPause` should call `dismissDialog` before it clears the flag, because that method checks the flag. Second, I want the fetch to resume, but not on every resume. Refetching unconditionally would reload data the user already has, and on first launch it would send a second request next to the one `onCreate` started. So I keep the last request in a field instead of a local, and in `onResume` I resend only when that request `isCanceled()`. On first launch the request is still in flight and not cancelled, so nothing is duplicated. `onResume` must also set `isActivityOnFront` back to true. A pause followed directly by a resume does not pass through `onStart`, which is probably the only other place that sets the flag. Without this, `showDialog` would probably show nothing for the resent fetch, and the new response's `dismissDialog` would be skipped.

One edge case needs a check. If the response arrived before the pause, the request is probably already out of the queue, so `cancelPendingRequests` does not mark it cancelled and no refetch happens. That depends on how Volley handles cancelling finished requests, and I still need to confirm it. I also assign the field before the request is queued, so `onResume` always sees the newest request. For the parse failure, the catch block will hide `llTabBar` and show `llNoRecordFound`, which matches the branch that already handles an empty result. I will update the class Javadoc, the loop comment, the `dismissDialog` Javadoc and the `onPause` comment to match the new behaviour.

The same flaw exists in the sibling screens. `PFInfoActivity` gets the same field, `onResume`, dialog handling and catch fix. `FamilyInfoActivity` keeps its list-load request and reloads it on resume; it also clears `listFamily` even for an empty array, and it hides and empties the percentage field for non-nominees. `ReferenceActivity` keeps its designation and list requests, and its `showDialog` comment has to mention `onResume`.

A test should cover three cases. Pausing mid-fetch must dismiss the dialog, and resuming must send exactly one new request with the dialog shown. Pausing and resuming after a successful load must send no new request. A response with a row missing `MonthName` or `Wages` must show the no-record view with the tab bar gone.